The serializer class for PlaintextDocument keeps its lazily built child serializers (only the tags element has one) in a project-local lazy holder, made through a project-local factory. Other serializer classes, such as the one for SyncPage, already type their arrays with Kotlin's standard lazy type. Having two lazy abstractions for the same job is inconsistent, and it ties this class to a helper the rest of the code is moving away from. The wanted outcome is for PlaintextDocument to use the standard Kotlin lazy type and factory, with serialization behaving exactly as it does now.

Right now PlaintextDocument declares its static `serializers` field as an array of `unnamed.LazyValue`. The static initializer fills it from `Lazies.lazyOf(LazyThreadSafetyMode.PUBLICATION, tagsSerializerFactory)`. It has eight slots, and only index 4, the tags slot, is non-null. Three methods copy that array into a local of the same type before building or looking up child serializers: `childSerializers`, the deserialize path that opens a `CompositeDecoder`, and the serialize path that opens a `CompositeEncoder`. SyncPage already declares its `$childSerializers` as `kotlin.Lazy[]`. Its only leftover non-standard piece is the `Lazies.lazy` call, which is moving to `LazyKt.lazy` alongside this work. So the plain fix here is to switch to `kotlin.Lazy` and `LazyKt.lazy`, keeping `PUBLICATION` mode and the same `DefaultValueFactory(14)` factory.

I could keep the local wrapper and make it implement `kotlin.Lazy`. That would leave two abstractions in place, which is the very thing I'm trying to remove. The standard `lazy` overload that takes a thread-safety mode gives the semantics the SyncPage comment describes. Under concurrent first reads, each thread may build the serializer, but only one result is published and reused afterwards. That should match what `lazyOf` with `PUBLICATION` did, though I still need to check that `Lazies.lazyOf` really had those semantics. If it locked, or ran the factory only once, then the behavior change is only one of allocation. It is not a correctness change, because building a serializer has no side effects.

The array layout, the null slots, and the index used for tags stay the same. The local variables in all three methods need their declared type changed to `Lazy[]`. Any code that reads a slot has to call `getValue()` on `kotlin.Lazy`, and I need to confirm the old type exposed the same accessor name. Once every user is migrated, I should search for remaining uses of `Lazies` and `LazyValue` elsewhere. A test should round-trip a PlaintextDocument that has tags through encode and decode. It should also check that `childSerializers()` returns eight entries with the tags serializer in place.